The text sticker's touch handling keeps a separate "dragging" state that duplicates what the gesture already tells us, so it is extra state to maintain that adds no behaviour. Drop it and simplify the handler so a sticker still follows the finger on move and a tap on an already-selected sticker still opens editing.

Right now `onTouchEvent` in `TextStickerView` returns false on ACTION_DOWN when the point is outside the sticker. Otherwise it sets `dragging` to true along with `wasSelected`, `moved` and the down/last coordinates, and returns true. ACTION_MOVE translates `data.canvasMatrix` only when `dragging` is set, and ACTION_UP clears it. Move events only reach this view after a DOWN that returned true, and that DOWN always sets `dragging`. So the check on move is always true and the flag is dead weight. I'd rather remove it than keep a guard that suggests a state it can never be in.

On ACTION_MOVE I translate unconditionally by the delta from `lastX`/`lastY`. I keep the 10-pixel `moved` threshold, the edit callback on an unmoved tap of a selected sticker, and `touchUpListener` on up. ACTION_CANCEL isn't handled in the switch either before or after, and the old flag wasn't reset on cancel anyway, so nothing changes there. Tests should pin down that a drag shifts the sticker by the finger delta and that a tap on a selected sticker still triggers editing. In the sticker jobs test, the eraser case also needs the main looper idled briefly after clicking the eraser button and before tapping.